The signing helper for store requests no longer builds now that the store config is a Kotlin data class that exposes the secret and crypt type as plain properties, including a crypt type that defaults to "MD5". The helper still uses the old accessor style and deprecated case conversion. It needs to build again and produce exactly the same signatures and content digests as before.

Today `signWithConfig` and `signContent` parse the store config JSON with Gson, then call `getSdkSecret()` and `getCryptType()` on `FinStoreConfig`. `FinStoreConfig` is now a Kotlin data class with a `cryptType` property and probably an `sdkSecret` property too. From Kotlin those are read as properties, so the getter calls fail to compile. Reading `storeConfig.sdkSecret` and `.cryptType` directly is the minimal fix. In `signParams` and `signContent` I also swap the deprecated `toUpperCase(Locale)` for `uppercase(Locale)`. It behaves the same, and I keep `Locale.getDefault()` so the output casing does not change.

One edge case to check is a stored config JSON with no `cryptType` field. Gson may not apply the Kotlin default of "MD5", so the value could come back null at runtime. The `when` treats anything other than "SM" as the default `HashUtils.digest` path, so a null still ends up on MD5. Tests should pin down that the "SM" and default inputs both give the same uppercase digests as before, for `signParams` and for `signContent`.